DeviceInfoProvider3 still reads its server URL through the old `ApiEndpointConfig.current()` lookup. It also records package-lookup failures through the lazy HTTP error store. The rest of the SDK now uses the current server environment and reports errors through the container's error reporter. This file should do the same, so URLs and error reports stay consistent across the SDK.

Right now the profile values take `serverUrl` from `ApiEndpointConfig.current().url`. When fetching package info throws, the code goes to `ServiceContainer.lazyHttpErrorStore.value.addError` with `ErrorName.GETINFO_PACKAGE_EXCEPTION`, on the CPU executor. Other call sites such as `GrpcClientFactory` and the banner and placement-id validation paths already read `ServerEnvironment.current.url` and call `errorReporter.report(key = ..., error = ...)`. This class is left on the older endpoint and error-store paths, so it could report a different URL or send its errors somewhere else.

I'll switch `serverUrl` to `ServerEnvironment.current.url`. For the error, I'll call `container.errorReporter.report` with the string key "GETINFO_PACKAGE_EXCEPTION" and the caught exception, and keep the dispatch on `cpuExecutor`. I'm keeping the old name as the key so the report stays recognizable under the same identifier. I still need to check for remaining users of `ApiEndpointConfig` and the lazy error store elsewhere. A test should check two things: that the reported server URL follows the configured environment, and that a failed package lookup produces exactly one report with that key and the original exception.